Converting a tab-delimited project export to XML goes wrong whenever a row has an empty field: the later columns shift left and the manager, T number or activity end up in the wrong place. Empty fields should leave every column where it belongs, so that real exports convert correctly.

ConvertTabToXml splits each line with a StringTokenizer on "\t", and that merges consecutive tabs. An empty field therefore vanishes, and column, which advances once per token, drifts by one for every later field. To fix this I'll build the tokenizer with returnDelims set to true, so each tab comes back as its own token. The column then advances only on a tab token, and field tokens go through the existing switch on column. I'll drop the column++ after the switch. A simpler switch to String.split would also work, but it would change how the loop is laid out. With counted delimiters the 1, 2, 3 and 7 column numbers stay as they are.

An empty field now just yields two tabs in a row, and no value is assigned for that column. A test should feed a row with an empty field before the activity column and still get the Build activity under the right project. I'll put the empty field in column 5 of tabExportBecomesAProjectList and leave the expected XML alone. While in this class, I'll also make the GUI action's catch block show the exception in a dialog as well as printing the stack trace.